The schedules screens (children's months, pick-ups, exceptions, joint custody changes) need dialogs that the shared alert utility cannot produce yet. Missing are an explanation the parent can switch off for good with "Don't show again", confirmations with caller-chosen button labels, a three-way later/yes/no question, yes/no with separate handlers, and a short yes/no question shown as a centred title. Also missing are time pickers that open at the current time, one of which offers saving without a time. Without these, every screen builds its own dialogs and they drift apart.

Today this utility holds the app's basic alerts and confirmations. Its class comment says a null listener just closes the dialog. The richest confirmation it has takes positive and negative labels and routes both answers to a CustomDialogClickListener as true or false. The schedules flows need more. They need a one-time explanation, a "later" answer that is neither yes nor no, and separate actions for yes and no. They need a bare question with no message, and a time picker for pick-up times, with an escape for saving without one. I would rather add these here, next to the existing builders, than have each fragment assemble its own AlertDialog or TimePickerDialog. That keeps the labels, cancelability and look consistent.

For the explanation I'm keying suppression on a caller-supplied preference name, stored through TelviVioPreferences. It is shown only when the key is absent or false. The dialog is not cancelable. OK forwards to the caller's listener, and the neutral "Don't show again" stores true. When suppressed I return null, not a dialog, and the listener is never called. Callers must tolerate the null and must not rely on the OK listener to continue their flow. I need to confirm that contains, getBoolean and setBoolean exist on TelviVioPreferences with those signatures. This method only needs a context for preferences, so a FragmentActivity is enough, while the confirmations keep taking BaseActivity like the existing ones.

The three new confirmation shapes share the name showConfirmDialog. They differ by arity and by listener type, so they resolve unambiguously. But most parameters are int resource ids, and swapping title and a label would compile silently, so I'll keep parameter order matching the button order in the names. The later/yes/no variant makes later a plain dismiss, is not cancelable, and reports yes/no through CustomDialogClickListener. Like the existing two-button version it calls the listener directly, so callers need to pass one. The yes/no variant with two listeners uses the shared yes/no string resources and is not cancelable. The custom-labelled one leaves the negative button as a plain close.

The centred-title question uses a TextView as the custom title with Gravity.CENTER and 16dp padding. It converts with DisplayMetrics.convertDpToPx. That is probably a helper in this same package rather than android.util.DisplayMetrics, and I need to check that it exists and that nothing in this file imports the framework class of that name.

For the time pickers, a private factory builds a TimePickerDialog at the current hour and minute from Calendar. It uses the 12-hour view, which matches the "4:30 pm" style times the schedules screens display. One picker takes a title resource. The other takes a title string and adds a neutral button labelled with the save-without-time string that calls the given listener. New resources have to exist: lbl_dont_show_again and lbl_save_without_time alongside label_ok and the yes/no labels. The imports grow accordingly.

Tests should pin down several things. After tapping "Don't show again", a second call returns null and shows nothing, and OK still reaches the listener. The later button closes without notifying the listener, while yes and no report true and false. The time picker opens on the current hour and minute, and the neutral button reads the save-without-time label and invokes its own listener rather than the time-set one. Under Robolectric, the latest shown dialog and its buttons make these checks straightforward. The schedules fragment tests exercise the pick-up flows end to end on top of that.